In the gift voucher list, recycled rows keep click behaviour from the coupon they showed before. A use-type-3 or unknown-type coupon can take over the old "to use" tap, and non-exchange coupons can still open the details panel. Each row should respond only as its own coupon type dictates.

Right now the convert method resets visibility on ivThumbnail and llDetails before the switch on item.getUse_type(), but it never resets click listeners. Most cases attach a listener to tvToUse. Case 3 and unknown types attach none, so a recycled view keeps whatever tvToUse target its previous coupon had. Likewise itemLayout only gets a listener in case 5, the exchange voucher. Any other type bound into a view that once held a type 5 coupon can still expand llDetails when tapped.

The simplest fix is to clear both listeners with setOnClickListener(null) just before the switch, which matches the existing reset-then-set pattern for visibility. The alternative is an explicit else branch in every case, which is easy to miss when types are added. The existing comments need updating to describe the new behaviour. A test should bind a type 5 item, rebind the same holder with type 3 or another type, and check that neither tvToUse nor itemLayout reacts to a click.